On the material detail page, the nav bar at the top and the bottom bar ignore the window's system insets. Content can slide under the status bar and navigation bar, and the bars get no room for them. The page's bars should take the window's insets: the top bar padded by the status bar height, the bottom bar by the navigation bar height.

Today the fragment's view setup grabs the root ConstraintLayout from `binding.first` and then does nothing with it. The call that should hook up `MaterialDetailLayoutAction` variant 1 is commented out, because it points at `ViewUtils.attachAction`, which doesn't exist. So the insets handler never runs and the bars keep their default padding. The helper that does exist, `ViewUtils.setWindowInsetsListener`, takes the same view and a (view, insets) function. I'll call that with the root and the same action, and import `MaterialDetailLayoutAction` again. I'll keep the old lines nearby in a comment so the mapping stays readable, rather than writing a new listener inline. The action already holds the padding logic.

The action itself also has to change. It reads `binding.navBar`, `binding.container` and `binding.bottomBar`, but the binding is a `BindingViews` whose views are indexed by position. Those become `tenth`, `fourth`, and `eighth` cast to `BindingViews` with `.first` as its root. The top inset pads the nav bar and the container's top. The bottom inset pads only the bottom bar's bottom. A test should dispatch system-bar insets to the root and check that the navbar's top padding and the bottom bar's bottom padding match those insets.